The interface that the downloadable model enums (Whisper ModelOption, the diarization ProfileList, the minutes ModelVariant) share is currently named as if it were a transcript event. Its accessors are also misnamed: the model's file name is read through text(), its expected size through timestampMs(), its label resource through speaker(), and its id through label(). Code that checks, sizes or installs a model file reads like it is handling transcript lines, which makes mistakes easy. Give the shared abstraction and its accessors names that say what they are: a downloadable model with a file name, a size, a label and an id.

Today TranscriptionViewModel takes a TranscriptEvent in dispatchModel, isDownloaded, getDownloadBytes and startTranscription. isDownloaded looks up event.text() in the downloadedModels set, and getDownloadBytes looks up the same key in the downloadBytes map, falling back to 0. dispatchModel branches on whether the argument is a ProfileList. The three implementing enums all map text() to fileName, timestampMs() to sizeBytes, speaker() to a string resource, and label() to name() or the whisper id. Nothing about transcript events is involved. The type is a model descriptor with misleading names, and that is the whole problem.

I'll rename the interface to DownloadableModel, with fileName(), sizeBytes(), labelRes() and id(). That is a pure rename, not an adapter or a second interface. Keeping TranscriptEvent around as an alias would keep the confusion alive, and the implementers are few. In this file that means swapping the import, the four parameter types, and the text() calls for fileName(). The lookup keys stay the same strings, so the downloadedModels and downloadBytes maps need no change. Every other caller has to follow. That covers ModelStorage's modelFile, partFile and isModelDownloaded (including its comment about the exact size match), ImportRecordingTask and ImportRecording, the cast in ScheduleRuleCallback, the three enums, and the RecordingsTabTest fixture. There are probably more call sites that read label() or speaker() in the UI code, so a project-wide search is needed before the old interface is deleted.

Behaviour should not change. A file still counts as downloaded only when its length equals the declared size, and the part file is still the file name plus ".part". The existing tab test, which creates files of exactly sizeBytes() for a whisper model and the Qwen variant and expects the "da scaricare" label to disappear, is the right check. It should keep passing with only the renamed calls.